The temp-tables manager factory is still bound to TreeSqlModule. The per-request runtime wiring now takes RuntimeModule2 wherever a core module is passed in. Because of that, the temp-tables manager can't be obtained from the same module as the other request-scoped services, and the component graph doesn't line up. It should draw from RuntimeModule2 like the rest.

Today TempTablesManagerFactory holds a TreeSqlModule. Its constructor, create and the static provideTempTablesManager all take that type. The static method calls instance.provideTempTablesManager() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding wiring now builds request services from a RuntimeModule2, and createServiceSubcomponent / createSysApiSubcomponent take RuntimeModule2, so a factory typed on TreeSqlModule no longer fits. I'm switching the module type in the field, constructor, create and provideTempTablesManager, and updating the doc comment. The null check and the delegation stay as they are, so the only thing that moves is which module supplies the value.

TransactionFactory gets the same switch, so both providers come from one module. RuntimeModule2 has to expose a provideTempTablesManager() returning ITreeSqlConnectionTempTablesManager, and that still needs a look. Any remaining callers of create with a TreeSqlModule must be updated too. A test should build the factory from a RuntimeModule2, check that get() returns the module's manager, and check that a null from the module throws with that message.